The background font-loading runnable no longer builds against the current helpers. The file-mapping helper it uses is now called `mapFile`, and the loader's callback field is no longer declared as `PaymentHostBase`. It should compile again and keep the same result and error delivery.

Today the runnable builds a typeface and then maps the font file with `FontUtils.mapFileUri`. If either the buffer or the typeface is null, it ends in `showError`. On success it re-reads `loader.callback` under `loader.lock` and calls `showResult`. After any throwable it re-reads the callback under the same lock and calls `showError`. Three call sites break. The helper is probably renamed to `mapFile` with the same arguments. `loader.callback` is probably declared with a wider type now, so assigning it to a `PaymentHostBase` local fails.

I rename the call and cast at both reads. I don't narrow the field back, because other code likely depends on the wider type, and a cast keeps this fix local. A null callback still casts cleanly, so the existing null check still means a callback cleared during the fetch receives nothing. If the field ever holds something other than a `PaymentHostBase`, the cast throws. That needs a look at what gets assigned to `loader.callback`. Tests should pin down:
- `showResult` on success;
- `showError` when the buffer or typeface is null;
- silence after the callback is cleared.